The piggy safe reward claim dialog casts each element of the reward triple by hand: the reward text to String and the trophy amount through Number. Related request builders and the scratch view model do the same kind of forced cast. These casts hide the real types, clutter the code and fail only at runtime. Now that the types are known, the code should drop them and let the compiler check the types.

In the dialog, every RewardType branch (tokens, cash, jackpot, trophy) passes `it.second as String` into the view setup calls, and the trophy floating animation reads `(it.third as Number).toDouble().toInt()`. These casts only make sense if the triple used to be loosely typed. Since the same cleanup runs across the builders and ScratchViewModel, where `asBuilder()` results and the metadata lookup lose their casts, I take it that the upstream types now carry the concrete element types: String for the second slot and a numeric type for the third. With that in place the casts are redundant and only hide the real contract. I could leave them in, since they are harmless, but they make a type mismatch fail only at runtime. Removing them means a future change to the triple's types fails at compile time.

Nothing changes at runtime as long as the types match. I keep `.toDouble().toInt()` on the third element because I am not sure of its exact numeric type. That call chain still works on any Number, and it keeps the truncation behavior the same. I should still check that the source of the triple really declares String and a numeric type, or the dialog will not compile. Behavior does not change, so no new test is needed beyond a successful build and the existing dialog paths for each reward type.